Reading and writing saved settings is done several different ways across the app. This network settings dialog goes through one utility class, the other network config dialog uses differently named methods on that class, and the speed-test activities use an overloaded get/put pair and a separate click check. The same keys ("whichType", "Account", "staticIP", "UrlKey", ...) are therefore handled by several code paths that have to stay in sync. Please move all settings access and click validation onto a single shared preferences helper with one consistent naming scheme. Saved values, defaults and button behaviour must not change.

Right now NetSettingDialog reads and writes its settings through AppUtils.getString, getInt, putString and putInt. It gates its two test buttons with AppUtils.isValidClick, and it reads the region number and default timeout from RegionManager. NetConfigDialog touches the same keys ("whichType", "Account", "Password", "staticIP", "Gateway", "Mask", "DNS") through AppUtils.getSavedInt, getSavedString and saveString. SpeedBoxActivity uses PrefsHelper.get and put, overloaded on the type of the default value. BlueBallSpeedTestActivity checks clicks with PrefsHelper.isAllowed. That is four vocabularies for one job. Any change to how settings are stored, for example the preferences file name, has to be made in more than one place, and nothing guarantees the callers agree.

I want every caller on PrefsHelper, with typed names: getString, getInt, putString, putInt, and isClickValid for the click check. I prefer the explicit names to the overloaded get/put that SpeedBoxActivity already uses. The overloads pick the type from the default argument, so a call like get(context, "whichType", 1) silently becomes an int read. Naming the type at the call site makes a type mismatch on a key visible in review. Keeping AppUtils as the home would leave the click check and preference access mixed with unrelated utilities, and PrefsHelper is already the class the activities call. In this file the region checks move to RegionController.regionNo and RegionController.timeoutSeconds as part of the same consolidation. I still need to check that this resolves to the same static state the rest of the app writes, so that regions 510000, 440000, 1200001 and 310000 keep behaving as before.

The main risk is data continuity. Existing installs have values written through AppUtils. If PrefsHelper reads a different SharedPreferences file or mode, users would silently fall back to defaults: 5 threads, 20 seconds, "Mbps", whichType 1, and the placeholder URL and credentials. I need to confirm both helpers target the same store before switching. Keys and default strings must stay exactly as they are, including the oddly named "tianjinName" and "tianjinPassword". Types must match too. "whichType", "threadnumber" and "testtime" are stored as ints, and reading an int key as a string would throw at runtime.

The click check also needs care. isClickValid has to accept the same button codes as AppUtils.isValidClick did for the neutral and positive dialog buttons. In BlueBallSpeedTestActivity it has to accept the same view ids that isAllowed did. If the old checks carried any debouncing state, merging them must not make one screen's clicks suppress another's. That needs a look at both implementations.

Beyond this file, NetConfigDialog, SpeedBoxActivity and BlueBallSpeedTestActivity switch over in the same change. Comments that name the old method, such as the one in NetConfigDialog's button handler, get updated. Once nothing references them, the old AppUtils preference methods and PrefsHelper.get, put and isAllowed can be removed. Removing them is what stops new code from drifting back. Behaviour in loadSettings, saveSettings, the 0x166 and 0x177 overrides and the startTest parameters is otherwise untouched.

A test should round-trip each key used here through putString or putInt and then getString or getInt. It should also check that a value written the old way is still read back, and that each default is returned when a key is absent. For isClickValid I would assert the same results as the old checks for the dialog button constants and for ordinary view ids. A small check that regionNo drives setVisibilities the same way for 510000 and 1200001 would cover the region rename.